Several methods carry dead code that the compiler and IDE warn about: unused locals, calls whose results are discarded, a stray nested block, and an empty branch. The noise hides real warnings. Clear it out without changing any game behaviour.

In `heya()` the locals `i`, `j` and `k` are declared and never read. The level-total loop is wrapped in an extra brace block that only scopes `totalLv`. I can drop both, and the book-pool selection on `heya_n` still runs exactly as before. The `shinkou==9` branch at the end of the dispatch is empty, so removing it leaves the chain ending at `Making_Main()` with no change for value 9. The other files have the same kind of clutter. There are bare `getToolkit()` calls whose result is thrown away before the `MediaTracker` waits, and a bare `M.job.get_id()` before the line that actually uses it. There is also an unused `int item = -1` in the dungeon cell handling.

The one edge case is hoisting `totalLv` out of the block. I need to check that no later declaration in `heya()` reuses the name. I am deleting rather than putting these values to use, because nothing reads them. No test targets this directly. A smoke run of the library room, plus the level-up and logo paths, should behave identically, with fewer warnings.